The data binding classes in this app do not accept a null DataBindingComponent. Binding inflation often passes no component, so Kotlin callers must invent one or cannot call these constructors at all. They should accept a missing component the way standard data binding does.

CameraPreviewBinding has a private primary constructor and a public (view, component) constructor. Both take DataBindingComponent as a non-null type. The public constructor hands the component to ViewDataBinding.mapBindings with a length of 45 and sViewsWithIds, and the private one forwards it to FragmentDrawSketchBinding. In normal data binding the component is optional and usually null. With the Kotlin non-null type, any caller that has no component fails to compile, and a Java caller passing null probably hits a runtime null check.

The smallest fix is to make both parameters DataBindingComponent? and leave the mapping logic alone. Supplying a dummy component would hide the real contract. The same change is needed across the sibling bindings: ImageCardBinding3, ExploreBinding, SingleFrameBinding, ThumbnailItemBinding and others. I also need to confirm that base classes such as FragmentDrawSketchBinding accept a nullable component. A test should build CameraPreviewBinding from an inflated view with a null component and check that the mapped views are populated.